The export coroutine no longer matches the shared photo-conversion types. The sprite check, the default colour-match mode and the pixel grid it builds still use old shapes. Export should branch, quantize and build its grid the same way the preview path does.

Right now ExportCoroutine compares spec.kind against SpriteKind.SPRITE. It falls back to Mode.BEST_EFFORT when spec.matchMode is null, and it builds PixelBuffer(width, height, 8, indices) from the quantized indices. The spec type now carries a SourceMode kind and a MatchMode matchMode, and PreviewEngine already builds its grid as PixelBuffer(width, height, indices, byte array). So export has to use SourceMode.SPRITE, MatchMode.BEST_EFFORT, and the four-argument PixelBuffer with a fresh ByteArray sized to indices. That size equals width * height, which is how the preview sizes it. I keep the coroutine's label and suspension structure as they are and change only the type references and the grid construction. Probably the extra byte array is per-cell data that starts out zeroed, but I should check what PixelBuffer expects there.

Other call sites still using the old enum names or the old PixelBuffer constructor need a look. A test should check two things. Exporting in sprite mode must take the sampleSprite branch. A null matchMode must export the same indices as the preview for the same bitmap, and the grid's second array must match the indices in length.